The local names in the main activity are misleading, and they make the code hard to follow. The camera-button pulse is the worst case. The method that scales the button back up is named as if it shrinks it, and the animator sets are named the opposite of what they do. The Javadoc repeats the wrong name. Elsewhere, sticker list items are called "headerItem", the launch intent is copied into a needless alias, and intents are named "i" or "i1". Please make these names match what the code does, without changing behaviour, so the next person to touch this screen isn't misled.

The pulse pair is where the naming actively lies. startCameraPulse animates scaleX and scaleY from normalScale to shrinkScale over 1000 ms. It does this through animators called "small" and "shrink" inside an AnimatorSet called "growSet". When that set ends, it either resets animationRound and animating, or it calls startCameraShrink and increments the counter. startCameraShrink does the reverse: shrinkScale back to normalScale over 1500 ms, through "large" and "grow" inside a set named "shrinkSet", and then calls startCameraPulse again. So the method and both sets are named backwards, and the Javadoc above the pulse method repeats the wrong method name.

I want to rename the second method to startCameraGrow and to name the animators after their axis and direction: shrinkX/shrinkY in a shrinkSet, and growX/growY in a growSet. Its own comment already says it "restores scale", so the new name agrees with the docs that are already correct. I also need to fix the pulse method's Javadoc, which names the second method, so that comment doesn't go stale. Durations, the start and end scale values, the round-limit condition and the order of the counter increment all stay as they are. This is purely a naming pass.

Elsewhere, handleLaunchIntent takes a parameter "i" and immediately aliases it to "checkIntent". Nothing reassigns it, so the alias adds nothing. I will name the parameter "intent" and use it directly. Inside the try block, the code reads the "Splash" extra into a local boolean that shadows the field and then copies it to this.showSplash. Assigning the field directly has the same effect and removes the shadowing. The call to setExtrasClassLoader still comes before hasExtra("Splash"), as its comment requires, and the BadParcelableException catch still covers the same reads. The "from"/"setting" check is unchanged.

In both places that put recommended stickers into the list, the loop builds an OnlineStickerListItem of type 24 from a LanguageGridCell and calls it "headerItem". These are sticker cells, so I'll call them "stickerItem". One site uses items.set at an index and the other uses items.add, and I keep those calls and their loop bounds exactly as they are. The intent that binds MagicPhotoService becomes "serviceIntent". In onNewIntent the parameter becomes "intent", and the super call and the "open_camera_from_notification6" check keep the same logic.

I considered leaving the two-method ping-pong alone and merging it into a single method that takes direction arguments. That would change structure, and the separate 1000 ms and 1500 ms durations make two methods reasonable. A rename keeps the risk close to zero. Both methods are private, so the rename is confined to this file, though a quick search for startCameraShrink is worth doing in case reflection or comments elsewhere mention it. The onNewIntent override keeps its signature, because only the parameter name changes.

There is nothing new to test, since behaviour must not move. The useful checks are that the file compiles and that the camera button still shrinks, regrows and stops after maxAnimationRounds. Launching with "Splash" set to false should still suppress the splash, and launching from "setting" should still set fromSet. The recommended stickers should still land in the same list positions.